The phone-number registration result handler in the Fuel Rewards flow no longer matches the code around it. It reads the error code from a field on the error state that isn't there anymore. It also fetches its string resolver three different ways: a hand-rolled scope lookup, the root container, and a fresh lazy wrapper built on each call. The handler should read the error code the way the error state now exposes it. It should get strings from the same shared resolver the rest of the screen uses. What the user sees for codes 3000, 3004 and other errors must not change.

Today `RegisterResultHandler` branches on `((FuelRewardsErrorState) result).error.code`. For 3000 it writes `ErrorCopyProvider.getErrorCopy()` into the state as the inline error. For 3004 it writes the resolved `first_login_mobile_number_title`. In the generic error branch it builds a title and subtitle from resolved strings. The state updates are compare-and-set loops over `viewModel.state` using `PhoneRegistrationViewState.copy(..., false, null, 175)`, and that part is fine. The trouble is in two places. First, the error state now exposes its error as `fuelRewardsError` with `getCode()`, so `error.code` is stale. Second, string resolution is spread over unrelated mechanisms. The 3004 branch checks whether `ErrorCopyProvider` is a `ScopeHolder`, which it probably never is as a plain object, then falls back to `KoinContextHolder`'s root scope and asks it for `StringResolver` through `KClassFactory`. The generic branch wraps `ContextStringResolverLambda(1)` in a new synchronized lazy every time it runs.

I want every branch to pull the resolver from one place, the shared `DependencyLocator.lazyRootDependency`. `ErrorCopyProvider` resolves `first_login_page_four_mobile_error` through that same lazy, so the 3000 text and the 3004 and generic texts then all come from a single resolver. I prefer this to keeping the scope lookup and only fixing the field name. The scope check adds noise, and rebuilding a lazy per call has no benefit, because the lazy is just a handle that is read right away. Both branches end up casting `lazyRootDependency.getValue()` to `StringResolver`. In the generic branch I keep the local `stringResolver` variable pointing at the shared lazy, so the title and subtitle reads stay as they are. After this the imports for `LazyThreadSafetyMode`, `ContextStringResolverLambda`, `KClassFactory`, `KoinContextHolder`, `LazyFactory` and `ScopeHolder` are unused and should go.

One edge case: `lazyRootDependency` is shared, so it must really yield a `StringResolver`, or every cast fails at once rather than just one branch. I still need to check what it is bound to. The compare-and-set loops keep retrying until no concurrent update gets in between, and that does not change. Around this handler, the view model now takes the mobile number as an argument to `onContinueClick`, and the activity passes the edit text's contents. Those need to line up with how the handler is constructed, `RegisterResultHandler(this)`.

A test should pin down three cases. With code 3000, the state's input error equals the `first_login_page_four_mobile_error` copy and loading is false. With code 3004, the state carries the resolved `first_login_mobile_number_title`. Any other error should get the generic "no phone attached" title and subtitle. The test should also check that all three resolve through the same injected resolver.